The update check in UpdateApp still depends on the old config entry point (AppConfig) and the old date helper (DateUtil) in a core util package. The rest of the codebase is moving to the consolidated AppConfig2 and the shared TimeUtil. UpdateApp should use the same ones, so the older classes can be retired without breaking the update request.

Right now UpdateApp formats the request time with DateUtil.format and reads the version name and code through AppConfig.getApplicationContext(). Other network classes are being pointed at AppConfig2 and com.obdera.dlconfig.util.TimeUtil. If this file keeps the old imports, it holds the legacy classes alive, and it probably fails to build once they go. The fix is a straight swap of imports and call sites. TimeUtil.format and AppConfig2.getApplicationContext() should be drop-in replacements, so nothing else in this method needs to change.

The one thing to protect is the format. The time string is hashed into pkey together with versionName and also sent as the time parameter. TimeUtil.format has to produce the same pattern DateUtil.format did, or the server-side check will reject the request. That still needs a look. A test should pin the formatted time string and confirm the pkey for a fixed date and version. It should also confirm that no request goes out when the activity reference has already been collected.